When typing in the unit filter search, loading the matching unit list runs on the main thread inside the debounced handler callback. This can stall the UI while typing. The filtering should happen off the main thread, and the list should still update with the results.

Right now the debounced Runnable posted to `handler` calls `loadEinheitList(newText)` directly and then builds a new `ArrayAdapter` from `einheitList`. It only builds the adapter if the fragment is still added and has an activity. That runnable probably runs on the main looper, so whatever query `loadEinheitList` performs blocks the UI while the user types. I move the loading onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, successive searches run in order and can't interleave. I capture `einheitList` into a local `result` right after loading, then post back through `handler` to build the adapter and set it on `listView`.

The `isAdded()` and `getActivity()` check has to move into the posted callback, because the fragment can detach while the background work runs. I reassign `einheitList = result` there as well. `loadEinheitList` still writes the `einheitList` field from the background thread, and reads of that field elsewhere on the main thread probably need a look. Cancellation is another gap. Removing pending callbacks from `handler` doesn't stop a task that is already queued on the executor, so an older search can still finish and post its results. It will post before any later search's results, though, so the latest query should win. A test should check that typing triggers loading off the main thread and that the adapter ends up holding the results of the last query. It should also cover the case where nothing crashes if the fragment detaches before loading finishes.